The generated binding classes, including the voting item binding, use one-letter method names such as h, n, p, s, u and z for the binding lifecycle. Nobody can tell which one runs the bindings, reports pending work, invalidates or handles field changes. These methods should carry the standard data-binding lifecycle names and signatures, so the classes can be read, maintained and checked against the framework's contract.

Right now h() only resets dirtyFlags to 0, since no view is bound. n() returns true while dirtyFlags is non-zero. p() sets dirtyFlags to 1 inside a synchronized block and then calls u() to schedule a pass. s() always returns false because nothing is observed, and z() returns true for any variable id without storing the value. The behaviour is fine. The problem is only that the names hide it. I will rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

onFieldChange takes the Object before the field id, so the parameter order of s changes from (int, int, Object) to (int, Object, int). executeBindings and onFieldChange become protected. So I need to check that nothing outside the class hierarchy calls h() or s() directly. I also need to check that the base classes, ItemVotingBinding and the others up the chain, declare these names, or the overrides won't compile. That is why the sibling bindings and their bases have to change at the same time.

I could keep the old names as delegating wrappers. I reject that because it duplicates every method and keeps the unclear names alive. The comments that mention p() need updating too.

A test should check these points:
- hasPendingBindings is false on a new instance.
- It is true after invalidateAll and false again after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.